The loading spinner overlays across the app show the wrong background colour. They do not use the app's base background colour that is meant to appear behind the spinner. The HUD should show the intended themed colour on every screen, so the loading state matches the rest of the UI.

In SearchResultFragment, and in the other screens that build a KProgressHUD, the code calls setBackgroundColor(R.color.colorBackgroundBase). That passes the resource ID, a plain int, where the method expects an ARGB colour value. The library probably treats that int as a literal colour, so the HUD draws some arbitrary colour instead of our themed base. The compiler cannot catch this because both are ints. The fix is to resolve the resource first with ContextCompat.getColor, using the same context the HUD is created with. ContextCompat handles API differences better than calling getResources().getColor directly, which is deprecated.

In this fragment there are two call sites. The first is already inside a getActivity() != null check. The second calls getActivity() with no such check, and that stays as it is. The same fix applies to the other fragments and activities that configure the HUD this way, along with the ContextCompat import in each. A visual or instrumentation check should confirm that the HUD background matches colorBackgroundBase.